InjectingActivity still refers to its base activity class, the Dagger Android injector types and the Kotlin null-check helper by short, unclear names such as h_2, l.a.* and o.s.c.Intrinsics. That makes the class hard to read and maintain. It should use the real library names so readers can tell what it extends and calls.

Right now InjectingActivity extends a class named h_2 from package k.b.k. It implements HasAndroidInjector, imported from l.a, and keeps a public DispatchingAndroidInjector<Object> field. The getter returns the injector when it is set. Otherwise it calls Intrinsics.k("androidInjector") and then does throw null. The names give no hint of what they are. From how they are used, h_2 is probably AppCompatActivity, l.a is dagger.android, and Intrinsics.k is the uninitialized-property check.

I'll switch to androidx.appcompat.app.AppCompatActivity, the dagger.android types and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. Other files in the same change make this rename too. The base application class and InjectingFragment get the same dagger.android and Intrinsics names, and AppComponent is updated as well. So the activity must match them, or the injector types will not line up across files.

Behaviour should not change. The getter still returns the field when it is set and throws with the property name when it is not. The trailing throw null stays so the method compiles. A test should pin down both paths: the getter returns the injected instance when the field is set, and it fails, naming "androidInjector", when the field is null.